The additional-fields validation reads each field's pattern through an accessor with an unclear name, getValidationPattern. Elsewhere, accessors are being renamed to match what they hold. This form's check should use the field's regex accessor so the naming stays consistent and the code reads clearly. Validation behaviour should not change.

In AdditionalFieldsActivity, every field's pattern is checked whether or not the field is required. When the pattern is not blank, String.matches has to match the whole value. A value that fails is logged with the label, pattern, value and id. The field is then marked with the _should_be_number error, and the progress indicator is hidden. The pattern comes from getValidationPattern, and the field model now exposes it as getRegex. That fits the wider renaming pass, for example getSearchQuery2 becoming getCategory on the helpdesk filters.

I switch all three uses, the blank check, the match and the log message, to getRegex and leave the logic as it is. The accessor probably lives on a field model class elsewhere, and every other caller of the old name still needs a look. The log text still lacks spaces around the pattern, but that is out of scope here. A test should show that a field with a pattern rejects a partial match, that a matching value passes, and that a blank pattern skips the check.